On the car group order detail screen, the cancel, refund and reorder buttons act on whatever order data the activity last stored. Today that can be a failed load or a cancel reply, not a real order. When the detail for an order such as CJ99999 fails to load ("订单不存在"), tapping refund still tries to go ahead. Also, right after a cancel and before the reload returns, a refund or reorder reads the cancel reply. These buttons should only act on an order that actually loaded, and should do nothing when there is none.

In `orderCall.resultFromNet`, `CarGroupOrderActivity.this.orderResponse` is assigned before the code check. So a response with a non-zero code replaces the field even though `bindOrder` is never called for it. `canceOrderCall` does the same: it stores the cancel response unconditionally and then, on code zero, runs `orderData.execute()` to reload. The click handler for `cancel_button`, `again_button` and `refund_button` then reads `orderResponse` without any check. `again_button` passes `orderResponse.getData()` to `CarNavManager.toCarGroup`. Refund goes through `refundOrder()`, which probably also reads the stored response.

The cause is that the field is written in the wrong places. I'll store it only inside the `getCode() == 0` branch of `orderCall`, and stop writing it in `canceOrderCall` altogether. The cancel reply is not an order detail. Keeping the previously loaded order until the reload lands is more honest than exposing the cancel payload, and the class comments need rewording to say so.

With that change, a screen whose first load fails leaves the field null. Rather than letting the three handlers throw on a null, each one returns early when `orderResponse` is null. I'm not adding a toast, so the guard has no visible effect.

A later failed reload now keeps the earlier good order instead of wiping it. I think that's acceptable, though it means the buttons may act on slightly stale data.

The test should open an order that fails to load, wait for the "订单不存在" toast, and tap refund. It should then assert that the activity isn't finishing and that no request reached `api/timeframe/orderRefund`.